The user-detail profile widget still reads the viewed user through the presenter's old accessor name, getCurrentUser3, at every site. That name is unclear and does not match the user accessor used elsewhere. The widget should read the profile user through the presenter's common user accessor, getUser, everywhere. Album indicators, the report and blacklist menu, dynamics, voice playback and recording, marriage views, copy-ID, remarks and album preview must all keep working exactly as they do now. This keeps the profile screen building against the presenter and makes the code easier to follow.

Every place in this widget that needs the profile's user goes through presenter.getCurrentUser3(). Those places include:
- setImageBackground, which loops over the album count to reset the page indicator;
- the more-menu builder, which picks the "remove from blacklist" or "pull black" label from isBlacking;
- submitBaseUserForm, which copies nickname, avatar and ring popup info into a BaseUserForm;
- the audio download, which takes getAudio_url;
- the click handlers for marriage views, the voice status button, copy UID, and the voice like area;
- the category listener for report and add_remark;
- the album item click, which builds a PictureForm.

The name getCurrentUser3 says nothing useful, and the numeric suffix reads like a leftover. The presenter's accessor for the user is getUser, and the chat menu widget also reads its user as presenter.getUser(), so this widget should use the same accessor. The other files moving in the same change probably put the presenter side in place. I still need to confirm that this widget's presenter type exposes getUser() and that it returns the same User instance getCurrentUser3 did. It must not be a different cached or self user, or isSelf-dependent logic would quietly change.

I considered a few alternatives. A private helper in the widget that wraps the call would only hide the inconsistency. Keeping both names on the presenter would leave two ways to reach the same object, and callers would drift apart. A plain rename at each call site is the smallest change, and it keeps every expression's meaning intact. I am deliberately not restructuring any of these handlers. This is a naming alignment, and mixing in behavioural edits would make it harder to review.

I need to preserve each condition exactly. The voice status button and the voice like area both keep the same test: isSelf, a non-null user, and audio_status equal to -1 or 2. That test sends the user to showRecordAudio and returns early. The like path keeps its early return when audio_status is 0. The marriage-views handler keeps its null-guard and the same URL prefix with the user id appended. The add_remark handler keeps its null-guard and passes the same user into AddUserNameRemarkDialog. Copy UID keeps its guard. The toast shows "复制成功" whether or not the user is null, as it does today. The rename must not change which sites are guarded and which are not.

Before finishing, I will search the whole project for remaining getCurrentUser3 references, in other widgets, in presenters, and in any interface the presenter implements. If the old method is removed, anything still calling it will fail to compile. If it is kept, the duplication I want to avoid remains. The ProfileView contract that this widget implements probably does not involve the accessor, but it is worth a quick look.

Tests for this change should pin down that behaviour is unchanged. Given a presenter holding a known User, several outputs must come from that same object:
- the report action receives that user's id;
- the blacklist menu label follows isBlacking;
- submitBaseUserForm fills nickname, avatar and ring popup info from it;
- the album preview PictureForm carries its id, nickname, the tapped index and its album list.

The voice button on one's own profile with audio_status -1 or 2 should open recording and must not start playback. With audio_status 0 the like path should not call likeAudio. With a null user, marriage views and add_remark should do nothing.